Saving stock that was loaded in an earlier request does not behave as expected. A detached Inventory passed to save should have its changes stored, for example a new quantity set after reloading in a later request. That case needs fixing and needs a test, and the same round trip should be checked for an inventory reserve.

Right now InventoryDaoImpl.save has its check inverted. When the entity manager already contains the inventory, save calls merge. When it does not contain it, save calls persist. A detached Inventory, such as one loaded in an earlier request, goes down the persist path. That is the wrong operation for an entity that already has an identity, and it is probably why a changed quantity is not stored as expected. The fix is to negate the condition so that entities not in the persistence context get merged. That covers detached entities and probably new ones too, since merge returns a managed copy.

I'll add a test in InventoryTest to pin this down. It reserves stock for a submitted order and fetches the resulting InventoryReserve. Then it calls nextRequest() so both objects are detached. It changes the stock quantity to 12 and marks the reserve confirmed, saves each through its service, and asserts that the reloaded values reflect the edits. The reserve check guards the same round trip through inventoryManageService.save. I haven't confirmed whether that path is affected.